The project's application class has been renamed, but the garbage-type enum in the app manager still imports and calls the old MainApplication class. The file no longer compiles, which blocks the build for everything that uses garbage-category labels. It should use the renamed application class instead. The user-visible labels for each category (cache, ads, other, memory, APK, installed and uninstalled packages, leftover data, app cache in system) must stay exactly as they are now. The doc comment on toString should also name the right class, so it does not point readers at something that no longer exists.

GarbageType.toString switches on the constant and reads a localized label from app resources through the application singleton's getInstance(). Some cases call getString directly. TYPE_APK_INSTALLED, TYPE_APK_UNINSTALLED and TYPE_APP_CACHE_IN_SYSTEM go through getResources().getString. The doc comment warns that the result depends on the singleton being set and on the current locale, which makes it unfit as a stable key, and points to getStringValue for that purpose. The only problem is that the singleton now lives in a class named Apoo00on rather than MainApplication. Other files, such as MusicCleanAdapter and DiscoverMoreActivity, are switching the same import, so this file has to follow or the build breaks.

I'm keeping the edit to a straight rename of the import and every getInstance() call site. I also update the class name in the Javadoc so the warning stays accurate. I could leave a MainApplication shim that forwards to the new class, but that keeps two names for one singleton alive. The rest of the project is clearly moving off the old name. I could also have toString take a Context, but toString can't take parameters, and moving the label lookup would ripple into every caller. That is out of scope here. I'm deliberately not touching the split between getString and getResources().getString, or any resource IDs. The goal is zero behavior change.

The edge cases stay as they are. If getInstance() returns null before the application is created, toString still fails the same way. Labels still follow the locale. What the default branch does after the switch is also unchanged. I'll grep the rest of the project for leftover MainApplication references, since other files probably still need the same treatment. A test should check that toString for each constant returns the same string as the matching resource ID under a fixed locale. That pins down that the rename did not swap or drop any label.